The weather screen and the oil-price screen each carry their own copy of the same steps for finding the user's city. Each uses the city from the last location fix, or takes a new fix while showing 正在定位. Each reports 无法确定所在城市 when no city comes back, shows location errors, and stops locating when the screen closes. The copies have already drifted apart. I want both screens to get their city through one shared path so they behave the same and later fixes apply to both. Each screen should still show the city and request its own data.

Right now the weather screen's onCreate reads Declare.getInstance().city. If that is empty, it shows the loading dialog, builds an AMapPoiSearchUtils with an inner PoiCallback and calls poiSearch. Otherwise it calls requestWeather directly. The callback's onSuccess dismisses the dialog and reads the singleton's city again. It toasts 无法确定所在城市 when the city is still empty, and otherwise requests the weather. onError goes through showToastAndDismissLoadingDialog. onDestroy calls destroyLocation when a search was started. The oil-price screen repeats nearly all of this. One difference is that it writes the city into txt_city before the empty check, so a failed fix blanks that text.

I will pull this flow into a small package-private abstract class in the activity package. It holds the Act_Base screen, implements OnPoiCallback itself, and exposes start, destroy and one abstract onCity(String). Each screen passes an anonymous subclass whose onCity does its own work. The weather screen sets cityTv and calls getWeather. The oil screen sets txt_city and calls getOilPrice. I prefer this to a helper method on Act_Base because only these two screens need it, and a separate object keeps the search handle and callback together.

This means the oil screen now sets txt_city only when a city is known, and it also sets it on the immediate path, which is harmless. The new class calls showLoadingDialog, dismissLoadingDialog and showToastAndDismissLoadingDialog on Act_Base from outside the screen. I still need to check that these are visible within the package. onDestroy now calls cityFix.destroy() without a null check. That works in the weather screen, where onCreate always creates the object. In the oil screen it depends on whether requestOilPrice always runs before destroy, and on what happens if it runs more than once. That still needs a look.

Tests should cover these cases. With a city already set, onCity runs at once and no dialog appears. With no city, the dialog shows, and a successful fix that yields a city dismisses it and calls onCity. A fix that yields none toasts and skips onCity. An error toasts and dismisses the dialog. Calling destroy when no search was started does nothing.